The method that deletes one of the user's own MV works is misnamed. It is called sendLoginRequest and is guarded by a field named loginTask, so anyone reading the code thinks it performs a login. In fact it posts the own-works action that deletes a work and reports back through onMvDeleted. The works screen and the URL helper's documentation repeat the misleading name. The method, its guard field and the comments around them should say plainly that this is a delete operation, and the behaviour should not change.

Right now sendLoginRequest(mvId) does four things. It caches LoginInfo from LoginManager the first time it runs. It builds a Runnable stored in loginTask, which runs on a background thread. When that runnable finishes, it clears loginTask. While loginTask is non-null, further calls are silently dropped. The result comes back as onMvDeleted, and the URL helper notes that act 2 deletes the work. Nothing about it is a login; the only login-related part is reading the cached id and sid. The name is the only problem.

I'll rename the method to deleteMv and the field to deleteTask, and update the Javadoc and inline comments to match. I'll also reword the loginInfo comment so it points at deleteMv. That comment should still say the info is cached on first use and never refreshed, because that stays true. I'm only renaming, not fixing that caching, so the account-switch limitation stays as it is. The drop-while-running guard and the thread dispatch also stay exactly as they are.

Callers have to follow the rename. MyMVWorksFragment calls it through its instanceof dispatch. The getMvLoginUrl Javadoc in UrlManager references the method by name. I'll grep the project for any other sendLoginRequest or loginTask uses, including reflection or string references, before finishing. No test needs new behaviour here. A test could check that a second deleteMv call while the first is still in flight is ignored, and that onMvDeleted still fires once per accepted call.